On the phone login screen, a failed login that throws while its result is being handled gives the user no feedback at all. The verification-code countdown can also throw when it is restarted, and keeps running after the screen is closed. Login failures should be reported, and the countdown should restart safely and stop when the screen goes away.

In the login callback, the catch block swallows the exception silently, so the user gets no message and nothing reaches the log. I'll print the stack trace and show a "登录失败" toast through ToastUtil, as the other branches already do. The countdown method reuses the existing `timer` and only creates `timerTask` when it is null. It still calls `timer.schedule(timerTask, 0, 1000)` whenever both exist, and the comment there already notes that scheduling the same task twice throws. So a second call while a task is alive crashes.

I'll note whether the task is new before building it, and schedule only in that case. That keeps the existing task running instead of cancelling and rebuilding it. The activity also never stops the timer. I'll override `onDestroy` to cancel and null out both `timer` and `timerTask` before `super.onDestroy()`, so the timer thread doesn't keep ticking against a dead activity. A test should start the countdown twice without an exception, and destroy the activity to confirm the timer is cancelled.